The keypad's "open app settings" action still calls the standalone openAppSettings helper and the separate ShowToastKt toast helper. The fragment toast helpers now live together with the other fragment extensions, so this action should call them from there. When opening settings fails, the user should still see the "unable to open" error toast.

KeypadFragmentAction requires a non-null context and calls OpenAppSettingsKt.openAppSettings(context). If Result.exceptionOrNull_impl reports a failure, it shows R.string.error_unable_to_open through ShowToastKt.showToastResource, and in every case it returns Unit.INSTANCE. The toast helper is moving into FragmentExtKt, which this file already imports, so I drop the ShowToastKt import and call FragmentExtKt.showToastResource. For opening settings I call Logger6.openAppSettings, the same holder DispatchingFunction0 now uses. The name is unclear, but matching DispatchingFunction0 beats keeping the old reference.

The behaviour stays the same: a failed Result shows the error toast, and success shows nothing. Other callers are being moved to FragmentExtKt as well, and the rest probably need a check. A test should pin down that a failing openAppSettings shows the error toast and that a success shows none.